The gallery screen Gallery136951 does not build against the app's shared helpers. It calls wallpaper, navigation, ad, image-loading and launch helpers by names that the other two gallery screens do not use, and it builds its permission dialog through unclear single-letter builder calls that give the buttons no labels. I want this gallery to compile and behave like its siblings. Its storage-permission explanation should show OK and Cancel. "Set as wallpaper" should fall back to the system wallpaper picker when nothing accepts the image. The three galleries should then be testable together.

Gallery136951 leans on several helpers by names that do not line up with what its siblings call. It reads `DeviceCapabilities.isWallpaperDisabled()`, `navigationHelper.isReachable`, `AdLoader.loadAds`, `imageLoader.loadBitmap`, `IntentLauncher.launch`, and `WallpaperSupport.isChooserSupported()`, `hasWallpaperSettings()` and `openWallpaperSettings()`. Gallery136954 and Gallery136949 are moving to one vocabulary: `supportsAttachData(context)`, `hasWallpaperPicker(context)`, `openWallpaperPicker(activity)` and `loadDrawable`. So the cause is naming drift, not a logic fault. I could add aliases under the old names, but that keeps three spellings of the same idea alive. I would rather bring this activity onto the shared names.

The wallpaper helpers need the most care. `supportsAttachData` and `hasWallpaperPicker` ask the package manager whether some activity handles the intent, so they need a Context, and I pass `this`. `openWallpaperPicker` wraps ACTION_SET_WALLPAPER in a chooser, which matches the intent of the old "open settings" fallback. `wallpaperEnabled` is set in a field initializer, before the activity has a usable context. That is why the restriction check, `DeviceCapabilities.isWallpaperRestricted()`, takes no argument and only asks whether a monkey is driving the device. The branch condition keeps its shape: API 9 or higher, or attach-data support. On any API 9+ device it short-circuits and never queries the package manager.

The permission explanation dialog currently goes through `android.support.v7.app.c.a` with calls like `b(message)`, `a(listener)` and `b(listener)`. Those names are unclear, and they attach listeners with no button text. I will write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, the same form Gallery136949 uses. The one listener stays on both buttons. Its body decides what each button does, so only the labels and the API are new.

The other call sites are straight renames: `isParentReachable`, `AdLoader.load`, `loadDrawable` for the thumbnail cache and `IntentLauncher.start`. In the thumbnail path, the tag still marks the pending asset and is cleared on a cache hit. Gallery136954 and Gallery136949 need the matching edits. The helper classes themselves still need a look to confirm that each renamed method exists with the signature I am calling, especially the return type of `loadDrawable`, which is assigned to a drawable here.

Tests should open each of the three galleries the way the app does and drive them like a user. One should check that the permission explanation shows the message with OK and Cancel, and that only the positive choice leads to a permission request. One should check that tapping a thumbnail starts the detail activity with `index_position` set and CLEAR_TOP. Another should cover the case with no ATTACH_DATA handler: setting a wallpaper should then start the wallpaper-picker chooser rather than crash. A last check should confirm that wallpaper actions are turned off when the device reports the wallpaper restriction.